The side menu dialogs, MainMenuDialog and its kin, call methods on the main activity for switching tabs and for opening the creation shortcuts menu. The activity does not offer them under the names those dialogs call, so the menu cannot work. Separately, a relogin broadcast can crash the app if the chat tab has never been attached. Both should work reliably.

The activity already has switchFragment(int index), which does the real tab switch, including clearing the discover red-dot preference when index is 3 and the user is logged in. The side menu dialogs expect a method named changeFragment, so I will add a thin public method with that name that calls switchFragment and does nothing else. That way the switching logic lives in one place and is not copied. The dialogs also need a way to open the creation shortcuts menu, so I will add showCreateDialog, which builds a CreateDialog with the activity as context and shows it, and I will import CreateDialog. I still need to check that CreateDialog's constructor takes an Activity or Context.

In reloginReceiver, onReceive casts mFragments.get(2) to ChatFragment and calls initData() without any check. If that fragment was never added, initData probably touches views or a host that do not exist yet. I will call it only when isAdded() is true. refreshAppConfig() and switchFragment(4) still run either way. A test should send the relogin broadcast before the chat tab is ever opened and confirm there is no crash and the app lands on tab 4. A second test should confirm that each menu entry switches to the right tab and opens the create dialog.